Each job test class carries its own copies of the same helpers: running lines through the start, reading and waiting on config files, retrying until background output appears, reaching static fields of the booted game, and capturing the log. The copies have drifted. Poll intervals differ, each class reaches the booted game through a different private part of the launcher, and config paths are read before anything guarantees the client has started. I want one shared set of helpers that all job tests use, so their behaviour is the same everywhere and later fixes happen in one place.

WorldJobsTest defines its own run, cfgFile, cfgFileWith, field, until and catalogLoaded. MarketJobsTest and ContainerJobsTest repeat several of them with small differences. All three have run and cfgFile. The text-based until exists in Market (sleeps 300 ms) and Container (sleeps 500 ms), both capped at 45 s. The file-wait helper polls every 50 ms in World and every 100 ms in Market. The copies are separate helpers, so a fix to one never reaches the others.

Reaching the booted game is the worst case. WorldJobsTest's field calls Launcher.run("") and then reflects on a private static "game" field of Launcher, casts it to a ClassLoader, and prefixes "de.renvivex.opcore.client." to the class name. MarketJobsTest's gameField reflects on a private method game(String) on Launcher instead. Both depend on private details of the launcher. I'll put everything into one final helper class, Jobs, with a private constructor, and import its members statically. Its game(name) calls Launcher.startForTests() and loads the class through Boot.boot(). gameField takes the fully qualified class name, so the World call sites become gameField("de.renvivex.opcore.client.Warnings", "lastMove") and the same for DailyReminder and ItemUpload. I'll keep the Market spelling, gameField, and retire field.

The config-file helpers read System.getProperty("opcore.configDir") directly. Whether that property is set depends on the launcher having booted already, so a test that checks a file before its first run would probably get a NullPointerException from Path.of. The shared configFile calls Launcher.startForTests() first, and cfgFile and fileUntil build on it. fileUntil keeps the 10 s limit and the 50 ms poll, and it replaces World's cfgFileWith at its four call sites.

There are two "until" helpers with different meanings, and I'll keep both under distinct names. Market and Container pass plain text and use contains with a 45 s limit, so that stays as until, polling every 300 ms. World passes regexes (the itemdb status line, the REI line, the custom-item count) and wraps them as out.matches("(?s).*" + regex + ".*") with a 20 s limit. That becomes untilMatch using Pattern.compile(regex).matcher(out).find(). find gives the same "somewhere in the output" meaning without the wrapper, and patterns containing a literal "\n", as the REI one does, still work. catalogLoaded moves into Jobs on top of it. at also moves. I'll anchor it to whole lines with (?m)^…$ so a label cannot match inside a longer quoted text. Callers that relied on partial matches will need a look.

job62 currently swaps System.err for a PrintStream over a ByteArrayOutputStream and puts the old one back in finally. A shared catchErr returns the buffer, and closing it should restore the previous stream. The test then just closes the buffer in finally, which makes it harder for a test to forget to restore stderr. I need to make sure the closing really does restore it, or later tests lose their log.

No test behaviour should change. The assertions stay as they are, and only their helpers move. I'll run the whole job suite to confirm the World, Market and Container jobs still pass, paying most attention to job58, job59 and the item-upload job, which write into game fields through the new route, and to job62's log check. The unused imports in each test (PrintStream, Files, Path, Method, Matcher, Pattern, Launcher) go away as well.